Screens in the message, mine, home and personal modules cannot be opened by ARouter path. FollowActivity is one of them, and it also reuses the fans layout. These screens need to be reachable by route so other modules can navigate to them without a compile-time dependency. The follow screen should use its own layout.

FollowActivity extends MyBaseActivity and carries no @Route annotation, so ARouter has no path for it. Callers in other modules have to reference the class directly. Its getContentViewId returns R.layout.activity_fans. A comment there warns that the ids looked up later must exist in that shared layout. So any change to the fans screen could break the follow screen. I will give it a "/message/follow" route, matching the "/message/…" scheme I am applying to the sibling message screens. I will also point it at a dedicated activity_follow layout.

That layout has to exist in the message module's resources. It must contain every view id FollowActivity looks up, probably the RecyclerView and the SmoothRefreshLayout along with the empty view. The module also needs the ARouter annotation processor configured, and any existing direct-class navigation should probably move to the path. A test should check that ARouter resolves "/message/follow" to FollowActivity. It should also check that the screen inflates and reaches its empty view without missing-view errors.